The activities have drifted apart in how they reach the backend and report analytics. Some import the client from a `net` package and some from `http`. Some use a second callback variant. The same AppConfig job goes by different names from screen to screen (`requestHeader`, `getApiCode`, `getUrl`, `getApi`; `eventParams`, `statParams`, `statEvent`, `trackEvent`). The message center is one of these screens. It should use the same single networking client, callback type, endpoint-name lookup and analytics parameter helper as the other screens, with no change in what it requests or records. That way the old duplicates can go and new screens have one obvious pattern to copy.

MessageActivity makes two calls today, both through `ApiClient` from the `net` package. `getConsultInfo` takes the `toMap` map plus `AppConfig.requestHeader("FQ_GET_CONSULT_INFO")` and is handled by `ApiCallback2<InstantvoiceResult>`. `getMessageList` passes `requestHeader("FQ_GET_MESSAGE_LIST")` and already uses plain `ApiCallback`. The page-view event in `onCreate` builds its parameters with `AppConfig.eventParams`. None of this is broken by itself. The trouble is that every activity does the same job with differently named pieces, so the layer cannot be cleaned up while any screen still points at the old names.

The target is the shape the other screens are moving to. That means `RetrofitClient` and `ApiCallback` from `network`, `network.api.ApiService`, and `AppConfig.getApiName` for the endpoint argument. For the Umeng parameter map it means `AppConfig.eventMap`, which RewardActivity also uses with `MobclickAgent.onEvent`. Other screens are switching their three-argument page-view calls to a statistics helper. I keep the direct `MobclickAgent.onEvent` call here and only change the map builder, because this screen passes a context and an event id explicitly. Rewriting it to the helper would mix two changes into one. This file already builds requests with `RequestUtil.toMap`, so the request body needs no change, unlike the screens that used `buildRequest`, `toBody` or `toRequestBody`.

The real risk is in the consult-info call moving off `ApiCallback2`. I still need to check how `ApiCallback2` differed from `ApiCallback`: error handling, toasts, null-body handling, or dismissing the loading dialog started in `onCreate`. If it did anything extra, the `onSuccess` body, which calls `response.body().getInstantvoiceVO()` directly, must still behave under `ApiCallback`. I also need to confirm that `getApiName` returns the same value `requestHeader` did for both keys, and that `eventMap` produces the same keys as `eventParams`. Otherwise the backend or the analytics dashboard will quietly see different data.

Afterwards, the `net` and `http` imports should be gone from every screen before those packages and `ApiCallback2` are deleted. A test should check that both requests carry the same API-name argument as before and that a consult-info response still reaches `onSuccess`. It should also check that a failed response still clears the loading state, and that the page-view event still fires with the "进入消息中心" label.